The "consume better" eco-gesture screens keep their list of gestures as presentation view objects. The shared view model should hold the gesture data as the use case gives it, so that the screens built on this view model work directly with the domain eco-gesture data.

Right now ConsumeBetterCommonViewModel exposes ecoGestures as a MutableLiveData of a nullable list of EcoGestureView. It is fed from GetEcoGesturesUseCase. Keeping a view-layer type here probably means a mapping step sits between the use case and the LiveData. I want the LiveData typed as a list of EcoGestureEntity, imported from the domain consumebetter package. I'll keep the nullability and leave selectedPosition, isNextEnabled and isFirstItem alone.

I'm changing the type instead of adding a second LiveData, so there is still a single source of truth for the list. Anything that reads ecoGestures needs a look: the code that fills it, the isNextEnabled mediator logic, and the fragments or adapters that bind EcoGestureView fields. They probably have to read entity fields now, or do the mapping at bind time. A test should check that the use case's entities land in ecoGestures unchanged, and that a null or empty result still behaves as it does today.